Several classes hold single-use temporary variables and redundant boolean comparisons such as `== true` and `== false`. In FirstActivity's data setup, one decoded bitmap is held in a local for no reason, unlike its sibling calls. Tidy these up without changing behaviour.

In FirstActivity.init_data, the navigation image is decoded into a Bitmap local, bitmap00, and then handed to saveBitmpToAPPFile. The phone, network and openuri lines already pass HandleData.Bitmapto straight in. I will inline that call so the first line matches the others. The returned path is still kept, since it is probably used later in the method. After inlining, nothing in this file probably refers to android.graphics.Bitmap any more, so the import can go. I will confirm that before removing it.

The same cleanup applies in the other classes: dropping `== true`/`== false`, returning expressions directly, and folding Uri and Intent temporaries into their single use. In each case the argument is evaluated once and in the same order, so behaviour should not change. A test only needs to check that the navigation, phone, network and openuri files are still written and that the navigation path is still returned.